The calculator keypad gives wrong answers, or fails, when a function or operator follows an operator or an open bracket. Examples are "2 x 9 sqrt - 1 =", "2 x ( - 3 ) =", "( sqrt" and a power applied to a bracket's result. These should evaluate the way the user typed them.

When an operator key is pressed and the display differs from the current slot, the code overwrites the current slot whenever `operation_value_keyed` is true. That covers a function result such as sqrt. But if the slot holds "+", "-", "*", "/" or "(", the overwrite erases the pending operator or bracket. So "2 x 9 sqrt - 1" loses the multiply. I'll take a new slot in those cases, using the same string checks the nearby code already uses. The x^y path has the opposite problem: it always increments `operation_total`. After a closing bracket, the bracket's result already sits in the current slot as the base. I'll increment only when the total is 0 or the slot holds an operator or "(", so the power replaces the base in place.

There is a second problem. After "(", the display is the bracket indicator string starting with "[", which stands for 0. Queuing it, or passing it to `convertDisplayToBigDecimal`, makes BigDecimal throw NumberFormatException. I'll map it to "0" in both queueing spots and in the conversion. Tests should pin down sqrt after an operator, sqrt inside brackets, a leading minus in brackets, a power on a bracket result, and the edge cases "( sqrt" and "( - =", which should both show 0.